Pressing backspace on the chat emoji panel after inserting an emoji leaves a broken half-character in the input box instead of removing the emoji. Each press should remove the last whole character the user sees, so emojis disappear in one tap and the text never ends up corrupted.

Today onEmojiBackspaceClick reads mInputEd's text and sets it back to msg.substring(0, msg.length - 1). That removes one UTF-16 code unit. Most emojis take a surrogate pair, and some take several code points joined together, so one press strips only the low surrogate or the last piece of a sequence. What is left is an orphaned half of the emoji. I could check for a surrogate pair and drop two units. That still breaks sequences with modifiers or joiners, so I'd rather let java.text.BreakIterator's character instance find the last boundary before msg.length and cut there.

The existing isNotEmpty guard stays, so preceding always has a real boundary to return. Plain ASCII text still loses exactly one character per press. The UI test should insert one emoji, send a backspace touch through the panel, and expect the input to be exactly empty.